The action row for a user's own advert binds its open and edit buttons through a fragile path. The code reaches into the holder's lazy view delegates and pairs each one by position with an entry in a shared property array. If that order ever drifts, the wrong button could get the wrong listener. The binding should read each button directly by name so the pairing cannot go out of sync.

Right now the bind method in AdvertCloseUserActionModel pulls UserAdvertActionHolder.properties and uses the openAdvertButton and editAdvertButton ViewLazyDelegate fields. It resolves each view by calling getValue with properties[0] or properties[1]. It does this twice per button, once to pass the view to c_2.m0 and once to set the click listener. A comment warns that each index must match its delegate, which shows the mapping is only held together by convention. Sibling models such as the sticker and last-up ones are moving to typed getters on their holders. I'll do the same here with getOpenAdvertButton() and getEditAdvertButton(). I could keep the array and add assertions, but that keeps the indexing problem instead of removing it.

I fetch each button once into a local View and use it for both calls. Action codes 0 for open and 1 for edit stay exactly as AdvertActionClickListener expects them, and so does the null-listener guard. The holder probably needs to expose those getters, perhaps as a Kotlin class with lazyItemView properties like AdvertLastUpHolder, so that still needs a look. A test should check that clicking open sends action 0 and clicking edit sends action 1 for the given advert.